The automatic top-up screen for an e-purse account has no single way to save its settings. These are whether auto top-up is on, which payment method it uses, the top-up amount, and the minimum balance that triggers it. The screen needs one call that stores all of these on the account, so a user's auto top-up choices actually persist.

Right now AutoTopUpViewModel only offers updatePayment(url, patch). It launches in viewModelScope and posts the repository's result into paymentMethodModel. Every caller that wants to change auto top-up would have to build the payment-account URL and the list of AutoRechargeReqModel patch operations itself. That spreads knowledge of the JSON paths and the trademark-scoped endpoint into the UI. I'll add one method on the view model that takes the account uid, the active flag, an optional payment method uid, the amount and the minimum threshold. It builds two "replace" operations and hands them to the existing updatePayment, so the result still arrives through paymentMethodModel as before. The first operation sets /data/autoRecharge to a map of active, paymentMethod and amount. The second sets /data/minThreshold. The URL is built from ApiInterface.trademark, which needs an import.

Amounts are in cents, and I'll document that. The payment method uid can be null when auto top-up is switched off or nothing is chosen, so it goes into the map as null. I still need to check that the backend accepts null there. A test should pin down the exact URL, the two operation paths, the "replace" op, and the map's keys and values, including the null method case.